The helper in MapsUtils that builds the world-spanning outline polygon is hard to read and easy to break. Its local variables are named after the wrong compass positions: a value called "northEast" holds latitude -89.9, the southern edge; "southRight" and "middleSouth" hold +89.9, the northern edge; and some names such as "northRight2Longitude" say nothing useful. Anyone changing the polygon has to work out each corner by hand. I want the names to match the corners and edge midpoints they actually describe, and the polygon must come out exactly the same.

The method returns nine LatLng points that trace the whole globe. It starts at (90, -180), goes down the western edge to (-89.9, -179.9), along the southern edge through (-89.9, 0) to (-89.9, 179.9), up the eastern edge through (0, 179.9) to (89.9, 179.9), back along the northern edge through (89.9, 0) to (89.9, -179.9), and ends at (0, -179.9). The comment notes that the corners stop at 89.9 and 179.9 and that only the first point uses 90 and -180. The coordinates are correct. The problem is the labels. The "north" variables sit on the southern edge, the "south" ones on the northern edge, and "right" and "left" are mixed with compass words. That makes any future edit risky.

I will rename every value after its real position, using northWest, southWest, middleSouth, southEast, middleEast, northEast, middleNorth, middleWest, and Latitude/Longitude suffixes throughout, so northWestLat becomes northWestLatitude. The last northern point is at -179.9, next to the true northwest start at (90, -180), so I call it innerNorthWest rather than reuse northWest. I keep the existing pattern of sharing one value across points on the same line: the middle-east point reuses southEastLongitude, and the middle-south point reuses southWestLatitude. I could fold everything into literals or a coordinate array, but I will keep named locals so the change stays a rename. I also leave the odd float literals alone, because changing them could shift the double values.

Since this is meant to change nothing in behaviour, the check is that the returned list is identical. It must hold the same nine points in the same order with the same values. A test should pin that sequence exactly, including the lone 90/-180 first point and the 89.9/179.9 values elsewhere. Callers only see the returned list, so they should not be affected.